When the fifteen-day card is bound a second time with the same weather data, yesterday's entry shows up again at the top, and the forecast list carried by the weather object grows on every bind. Binding the same weather repeatedly should always show yesterday exactly once, followed by the forecast days, and should leave the weather data as it was.

Right now, when weather.getExtra() is non-null, the card computes its trend summaries and then inserts getExtra().getLast_day() at index 0 of weather.getForecast() itself. That list belongs to the weather object, so each rebind with the same object adds the extra day again. The adapter then gets a list that keeps growing. On the next bind, updateTemperatureTrend and the summaries above it also read the already-mutated list, so their counts may no longer cover only the forecast days. The expand listener calls toggleExpand(weather.getForecast()) and sees that same growing list.

I'll copy the forecast into a new ArrayList, prepend the extra day to the copy, and pass the copy both to adapter.setData and to the expand listener, so both see the same size with the inserted day. Another option is to check whether index 0 already equals the last day, but that still mutates shared data and depends on equality. A test should bind the same weather twice and check three things: the adapter holds forecast size plus one items, yesterday is first and is not repeated at index 1, and the precipitation trend text stays the same between the two binds.